The theme repository is almost unreadable. Its reactive return types, operators and schedulers, and its logger, appear under short cryptic names like r, b_2, v and a_2. Several DAO calls have names that no longer match the data access layer. That makes the class hard to review, debug or extend. It also fails to line up with the clipboard, font and sound repositories, which are being moved to the standard RxJava 3 and Android API names at the same time. I want the repository expressed in those standard reactive and logging names, calling the current DAO methods, with its behaviour left as it is.

Today the class leans on types imported as g.a.a.b.r, g.a.a.b.b_2 and g.a.a.b.v, plus a logger k.a.a_2. It chains single-letter methods on them: q, l, k, i, e, m, d, n, j, f, c, h, and Schedulers.c(). What these do is unclear from the names. I can only work it out from use: r is the single-value source, b_2 the value-less one, v what an error fallback returns. Anyone touching deleteTheme or getThemeList has to do this decoding in their head, which is the real problem.

The mapping I'm settling on comes from how each call sits in its chain. r becomes Single and b_2 becomes Completable. v becomes SingleSource, because fallbackOnError returns either loadThemeObjects or r.g(throwable), so r.g is Single.error. Schedulers.c() is the io scheduler, q is subscribeOn and l is observeOn to the main thread. On Single, j is just, i is fromCallable, k is map, e is doOnSuccess, m is onErrorResumeNext and n is subscribe. r.r with two sources and keepFirstResult is zip. For the network call, d(0L) becomes elementAtOrError(0L). On the Completable, f is fromAction, c is doOnError, j is subscribeOn, g is observeOn and h is subscribe. The a_2.b format calls become Timber.d, since they already take printf-style arguments. I'm doing a name-for-name translation rather than reworking the chains, so thread hops and subscription points stay where they are.

The DAO layer has moved on too. I'm switching to its current method names: getTheme, getHotThemes, getThemesByPreview, updateIdNameType, getLimitedThemesByCategory, insertThemes and getAllArt on the old-theme DAO. I should check the ThemeDao, ThemeObjectDao and ArtDao interfaces reached through ThemeDb to confirm these signatures and argument orders. That matters most for updateIdNameType, which takes four strings, where a swapped pair would silently corrupt ids. While I'm here I'm giving the private loaders real generics: List<ThemeObject>, List<ArtEntity> and ArrayList<ThemeObject>. The Single return types then type-check without raw casts. fallbackOnError stays a raw SingleSource, since onErrorResumeNext accepts it.

The other choice would be to leave the imports and wrap them in helpers with readable names. That keeps two vocabularies alive and does nothing for the clipboard, font and sound repositories, which are moving to io.reactivex.rxjava3 in the same step. Using the library names directly keeps every repository consistent and lets callers subscribe with ordinary SingleObserver and Disposable types.

Several cases need care. getThemeList must still fall back to local rows only when propagateError is false, and otherwise re-emit the error. loadThemeObjects must keep its branching: hot themes ignore the limit, a limit of 0 becomes 20, any other non-negative limit is used as given, and a negative limit loads the whole category. deleteTheme must still emit the database result, not the file result, on the main thread. The fire-and-forget subscribe calls in cacheThemeDrawablesAsync and the theme-update path still start work, so those chains keep their terminal subscribe. Callers of these methods elsewhere probably also use the old operator names on the returned sources, and they will need the same translation.

Tests should pin several things. getThemeList with propagateError false and a failing service should yield the local list for the saved sort key; with it true, it should yield the error. loadThemeObjects should be called with limit 0, a positive limit, a negative limit and isHot equal to 1, with a fake DAO recording which query ran and with what limit. deleteTheme should emit the string from deleteThemeRecord. loadThemeByIdAsync should update the current theme through applyCurrentTheme when it succeeds.